The maximum length for file and folder names is typed as the number 200 separately in every rename and new-folder dialog across several screens. I want one shared limit used everywhere, so the screens cannot drift apart and a future change to the limit happens in one place.

Today MainMyBoxActivity checks the trimmed name with text.length() > 200 in both its rename dialog and its new-folder dialog. In those two dialogs a return keeps the dialog open after the toast. SpaceDiskActivity does the same check in its rename and new-folder dialogs, and SpaceDiskShowActivity does it in its rename dialog. All of these show the toast "输入名称长度不能超过200位". The same value is repeated with nothing tying the copies together. I'll point every one of these comparisons at ConstData.NAME_MAX_LENTH, using the name exactly as it is spelled, and import ConstData in each activity. I won't introduce a per-class field, because that would just move the duplication.

Behaviour must not change. The constant should hold 200, and I still need to confirm that in ConstData. The check stays strictly greater-than, so a name of exactly the limit is still accepted. The toast text still has "200" written into it, so if the constant ever changes the message will be wrong. That is worth a follow-up, but it is not part of this step. A test should pin down that a name at the limit passes, that one character over shows the toast, and that in MainMyBoxActivity the dialog stays open.